The waveform view converts dp to pixels through its own helper, while other screens use two more helpers that do the same job. Three near-identical utilities are hard to maintain and can round differently. The view should use the one shared screen-dimension helper the rest of the app is moving to. Its two public clearing methods, now `clearBgData` and `clearRecordData`, carry the same "Clear display list." doc, so callers cannot tell them apart. They should become `clearWave` and `resetWave`. The pixel sizes the view draws with, and what each clearing call does, must not change.

Today the view uses `DpUtils.toPx` for the dash intervals in the `DashPathEffect`, the text size of `textPaint`, and the style fields `marginLeft`, `marginRight`, `textMarginTop`, `labelSpacing`, `smallGap`, `minBarHeight` and `strokeInset`. Elsewhere the same conversion goes through `DimenUtil.dp2px` and `DpUtil.dpToPx`, and those call sites are moving to `ScreenUtil.dp2px`. I am switching this view to `ScreenUtil` so one helper owns the conversion, and dropping the `DpUtils` import. I am not adding a private helper inside the view, because that would just bring the duplication back.

One thing to check is the return type. Other callers assign `ScreenUtil.dp2px` straight to int fields such as `bottomMargin`, so it probably returns an int. The dash intervals and `setTextSize` take floats. If `DpUtils.toPx` returned a float, the text size and dash lengths could now be rounded at some densities. I will compare the two helpers' rounding before I trust that nothing changes visually. I also need to check the declared types of the style fields.

The clearing methods keep their bodies exactly. `clearBgData`, now `clearWave`, clears `bgData` and reports 0 to the listener at once without requesting a redraw. `clearRecordData`, now `resetWave`, clears `recordData` and calls `invalidate()`. The new names describe intent better than two methods that share one doc line. Both methods are public, so every caller in the project has to be updated in the same step, or the build breaks. Tests should check three things. First, the converted dimensions match the old values at a few densities. Second, `clearWave` empties the background data and notifies the listener with 0 without invalidating. Third, `resetWave` empties the record data and triggers a redraw.